The shared file helper in com.renvozo.library.k.g is a class called b whose methods have one-letter names (m, a, d, b). Calls like b.m(path) in SubscribeViewModel say nothing about what they check, and even the Javadoc has to cite them by that name. The helper and its methods should have descriptive names so every caller reads clearly. Behaviour must not change.

In SubscribeViewModel, b.m is called with its full package name in three places. In loadIntentExtras, it and TextUtils.isEmpty decide whether oneThingInTheEnd is forced to false for the KEY_EFFECT_IMAGE path. In the Init-Image-Task, it makes the task return early unless both path and originalPath pass. The Javadoc of loadIntentExtras names b.m as well. From these callers, m is an existence check, so I'm renaming the class to FileUtils and m to exists. I'm not adding a private wrapper in this view model, because that would fix one caller and leave the helper just as unclear everywhere else. Java has no import aliasing, so the class itself has to be renamed.

This is a pure rename, so the conditions stay the same. The empty-path short-circuit still runs before the existence check, and both paths are still checked before CacheUtil.cache2AndroidBitmap. Because the class name changes, every caller in the project must move in the same step or the build fails. Those callers include CopyAssetToSdManager, the feedback code, the download tasks, ArCoreHelper, HelpSelfieConfig and the draw-image script. The other methods get names too: copy, copyAsset, mkdirs, delete and readAssetText. I'll map each overload by its parameter types, so each call still reaches the same method. The Javadoc reference needs updating here as well.

Tests should pin down three cases. First, loadIntentExtras turns oneThingInTheEnd to false when the path is empty or the file is missing. Second, it keeps oneThingInTheEnd true when the file exists and the extra is true. Third, the init task returns early when either file is missing.